The SSE subscription bookkeeping is not thread-safe. Subscriptions, emitter removals on completion, timeout or error, and the scheduled heartbeat can all run on different threads at once. When they do, an emitter can be lost, a user can be dropped from the map while a new subscription is arriving, or walking the emitter list can fail with a concurrent modification error. Concurrent subscribe, remove and heartbeat activity should leave the per-user map and the global emitter list consistent, without exceptions or lost registrations.

Right now `emittersMap` is a ConcurrentHashMap, but the way it is used defeats that. Subscribing does a `containsKey`/`get`/`put` sequence, and `removeEmitterFromMap` does `containsKey`/`get`, removes the emitter from the list, and then calls `emittersMap.remove(uid)` if the list is empty. Each step is atomic on its own, but the sequences are not. Two subscribes for the same uid can each create a fresh ArrayList, and one of them overwrites the other, which loses an emitter. A removal that empties the list can also drop the map entry just after a concurrent subscribe has added to that same list. The per-user lists are plain ArrayLists mutated from several threads. `emittersList` is a plain ArrayList too, walked by `checkActiveEmitters` every 30 seconds while subscribe and removal change it.

I'll make each read-modify-write on the map atomic per key. Subscribe uses `compute`, which creates the list if it is absent and adds the emitter inside the same call. Removal uses `computeIfPresent` and returns null when the list becomes empty, so the emptiness check and the entry removal happen under the map's per-key lock. A subscribe racing with that either sees the old list before it is removed or starts a new one. Both the per-user lists and `emittersList` become CopyOnWriteArrayList. Emitter counts are small and iteration is frequent, so copying on write is acceptable. It also gives the heartbeat and any broadcast a snapshot to iterate without locking. A synchronized list would still need external locking around iteration.

The log calls stay inside the lambdas. They are cheap, so that is fine. I should probably check that no other code still does check-then-act on `emittersMap`, and whether the now-unneeded ArrayList import can go. A test should run many concurrent subscribes and removals for the same uid. It should assert that the map's list matches the emitters still live and that an entry disappears only when its list is empty. It should also run the heartbeat while the list changes and assert it throws nothing.